The in-app web screen follows every link inside itself, so pages from other sites open in the same view that exposes the app's JavaScript bridge. A page whose certificate check fails is neither shown nor refused; it just waits. Links to the app's own pages should still open in the screen, other sites should open outside the app, and certificate failures should be refused.

Right now `shouldOverrideUrlLoading` in `initWebView` calls `view.loadUrl(url)` for any URL it gets. Wherever a link leads, that page loads in the same `webView` that has `webModel` registered under the `dispose` name. `onReceivedSslError` has an empty body, so the handler is never answered. I want to keep the view for the app's own pages only. I'll take the host from the starting `url` once, before the client is set up. Each requested URL's host is then compared with it using `TextUtils.equals`; whether `TextUtils` is already imported still needs a look. A URL with the same host loads as before. Any other URL is sent out with an `ACTION_VIEW` intent. Either way the method returns true. In the SSL callback I'll call `handler.cancel()`.

Comparing with `getHost` ignores scheme and port, and a subdomain counts as a different host. Both hosts being null counts as a match. The test should check four things. A link to another host returns true. It leaves the last loaded URL as the start address. It starts an `ACTION_VIEW` activity with that URL as data. A same-host page is loaded in the view. It should also check that an SSL error calls `cancel`.